The splash screen and several other activities compare against bare numbers: API levels 21 and 19 in the version checks, and 16061 as the request code for returning from the app settings screen. Readers have to rely on side comments or guess what these numbers mean. The numbers should be replaced by their named meanings so the checks explain themselves and stay correct if the library's request code changes, with no change in behaviour.

In SplashActivity.onCreate, the window goes fullscreen when SDK_INT is at least 21 and falls back to a translucent status bar when it is at least 19. Comments spell out that 21 means 5.0 and 19 means 4.4. The platform already names these levels: Build.VERSION_CODES.LOLLIPOP and KITKAT. Using them makes those comments unnecessary and keeps the same `>=` comparisons, so behaviour stays the same. MainActivity, XqActivity and XqqActivity have the same `>= 21` check, and I'll switch those too so the style is consistent. While I'm in XqActivity, the WebView's background color of 0 is clearer as Color.TRANSPARENT.

onActivityResult checks requestCode against a hard-coded 16061, which ties us silently to AppSettingsDialog's internal value. Referencing AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE follows the library if that value ever changes. I'll reword the comment to say it is the dialog's request code, and I should confirm the constant is public in the version we use. A test should check that returning from settings without the permissions still shows the MessageDialog, and that windows on 19–20 and 21+ devices get the same flags as before.